The mock OnStar service does not work against the RxJava 1 `rx.Observable` API the project uses. Every Rx method calls a single-letter `Observable.a(...)`: some with one argument, the endpoints without fixtures with none. Its doc comments and inline comments refer to an unclear `gsc`. The mock should build its streams with the standard Observable factories. Fixture-backed endpoints should still emit their single response, and fixture-less endpoints should still complete with nothing. The comments should name the real calls, so that tests and anyone reading the mock can trust what each method returns.

Every Rx method in `MockOnStarService` returns `Observable.a(...)`, and `a` is not a factory on `rx.Observable`. Two shapes appear. The fixture-backed methods pass one value, either from `buildResponseFromJson` or a response object built by hand:
- `getAccountRx`
- `getVehiclesRx`
- `getVehicleRx`
- `getSubscribersRx`
- `getSubscriberRx`
- the notification-preference methods

The vehicle-locate, boundary, vehicle-notification and sunset-throttle endpoints call `a()` with no argument. The surrounding comments describe the behaviour in terms of `gsc`, which is an unclear name and matches nothing a reader can look up.

From how each overload is used, I read the one-argument form as "emit this one value and complete". That is `Observable.just`. The zero-argument form sits under a comment saying those endpoints have no fixtures, so the intent is a stream that completes without emitting. That is `Observable.empty()`.

I considered `Observable.from`, but it takes an iterable or array, and none of these values are collections. `Observable.fromCallable` would defer building the response until subscription. That would change when `buildResponseFromJson` runs and when fixture-loading failures surface. I prefer to keep the current eager construction, so `just` is the closer match.

For the no-fixture endpoints, `Observable.never()` or an error would change what callers see. A subscriber that waits for completion would hang, or would hit its error path. `empty()` keeps the "nothing to report" meaning, and matches the comment's note that these endpoints have no fixtures.

`getSubscriberRx` needs care. When `VehicleFixtures.SUBSCRIBER_MAP` has no entry for the VIN, it fills in an `ApiError.ErrorDetail`. The comment says this 400 case goes through the same emission as the 200 case. With `just`, the error response is still emitted as an ordinary item, not signalled through `onError`, so callers must keep checking `httpStatusCode`. I'll rewrite that comment to name `Observable.just` instead of `gsc.a`, and the doc comment on the Rx methods to say "Observable" instead of `gsc`.

Other parts of the project probably need the same treatment and still need a look. The `FamilyLinkCommands` doc mentions `gsc` and `grx` where it means `Observable` and `Completable`. `SentinelRestService` still returns a `RestCall` type that should become `Observable`. `AddressSearchView` and `GeminiAppJavaScriptInterface` chain single-letter operators that correspond to these standard calls:
- `create`
- `debounce`
- `map`
- `filter`
- `flatMap`
- `subscribe`
- `getStickyEvent`
- `toJson`

Anything that implements or consumes the same service interface should be checked against the new return behaviour, though the types stay `Observable<...>`.

A test should pin down the following:
- `getAccountRx` emits exactly one `AccountResponse` and then completes.
- `getNotificationPreferencesRx` echoes the requested VIN into `notificationPreferences.vin`.
- `setNotificationPreferencesRx` returns the preferences it was given.
- `getSubscriberRx` with an unknown VIN emits one response carrying the error detail, and with a known VIN emits one response with `httpStatusCode` 200 and the fixture subscriber.
- `getSubscribersRx` reports a size equal to its subscriber list.
- Each fixture-less endpoint completes with no items and no error. For example, `getBoundaries` and `deleteVehicleLocateContact` should each complete with zero `onNext` calls.